The view binding for the cards screen inflates its layout and looks up its children using bare integer literals, such as 2131558459 and 2131361935. Nobody reading the code can tell which layout or views these numbers refer to. The values also silently go stale whenever resource ids are regenerated, so inflation could pick the wrong layout or report confusing missing-view errors. I want this binding to refer to its layout and each required child by its symbolic resource name, with the same behaviour as today. The sibling binding classes should get the same treatment so they all read consistently.

OutlineItemBinding.inflate inflates a layout by raw id and attaches it to the parent only when attachToParent is true. It then walks six children in a nested chain: a Typography view, an OutlineButton, a RelativeLayout, a RecyclerView and two more Typography views. Before each lookup it assigns the id to the local i so the thrown exception can name the first missing child. Each id is written twice, once into i and once as the literal passed to findChildViewById. Nothing ties the number to a name, and the two copies could drift apart.

The fix is to import the app's R class and replace every literal with its symbolic constant. The layout becomes R.layout.fragment_view_cards. The children become btn_apply_link_card, btn_back_to_link, no_cards_container, rv_plus_cards, tv_no_cards_title and tv_no_cards_message. I also pass i itself to findChildViewById instead of repeating the constant. That way the id looked up and the id reported in the error can never differ. Restructuring the nested null checks or dropping i would change more than needed, so I keep the chain and the existing lookup order. That order decides which id is named when several children are missing.

The mapping must be exact. Each literal has to correspond to the named constant in the current R, or the binding would silently look up different views. I should confirm that fragment_view_cards really declares these six ids and that the root is a LinearLayout, since the root is cast directly. Other binding classes have the same problem: CardNumberBinding, RecyclerLayoutBinding, ImageItemBinding, CheckBoxBinding and probably more. They get the same conversion and the same R import.

A test should inflate the binding against the real layout and check that every field is non-null and that the root is the LinearLayout. A second case should remove one required child and assert that the NullPointerException names that child's resource name. That pins the link between i and the lookup.